The Robolectric UI tests tap a view by its shown text through helpers that sit in feature step objects: PersonalSteps.tap, and ServicesSteps.tap in the service tests. This generic "tap the text on screen" action belongs with the other screen-driving helpers. Tests in every area should share one tap helper, so it is defined once and does not depend on a feature's step file.

Today PersonalSteps.tap walks the activity's decor view and picks the first visible TextView whose text equals the given string. If nothing matches, it throws an AssertionError that includes AppDriver.describe of the activity. Otherwise it climbs parents until it reaches a clickable view and performs the click. ServicesSteps also exposes a tap that the service-side tests call. That one is probably a copy of the same helper or a delegate to it, and I still need to check. Because the helper lives in a feature step object, unrelated tests such as DefaultCenterGateTest and OnBoardingTest reach into other features' step files just to click text.

I'll make tap a function on AppDriver, next to shows, waitUntil and describe, and keep the same behaviour: skip views that are not visible, match text exactly, climb to the nearest clickable ancestor, and fail with the same message. Then I'll delete PersonalSteps.tap and drop its now-unused ViewGroup import. Any tap in ServicesSteps should go too. Every caller switches to AppDriver.tap. ServicesSteps.activate stays where it is. The existing tests check the new helper, since they tap list rows, dialog buttons and tabs across screens.